The prop-list and use-prop requests on the spin game handler return only the bare value. A failed request has no clear way to reach callers. Callers need a result that carries either the data or the failure, so they can show an error instead of guessing.

Today handleData() in BrineRexRepository suspends for a List<PropData>, and onResult(propId) suspends for a String. Each is built with suspendCancellableCoroutine and hands the continuation to a collector. SpinItemListCollector and SpinStringCollector take a nullable continuation of the bare type. How ContinuationDataCallback resumes on failure still needs a look, but the bare type gives the caller no channel for the error. I change both methods, and the ViewActionHandler interface, to return KtResult of the value. Throwing from the continuation is the other option, but it would push try/catch onto every caller.

The collectors also take a non-null KtResult continuation now. I still need to check that ContinuationDataCallback can resume with KtResult and wraps success and failure properly. Every implementer and caller of ViewActionHandler has to be updated. A test should cover both outcomes: a successful prop list and use_prop each give a success result, and a server error gives a failure result rather than a hang or a crash.